Deleting a saved Poweramp query from the query screen does nothing when I type the short name I saved it under, such as "mix". The Delete confirmation should remove the same file that Save created for that name, so deleted queries actually go away.

Right now the Delete dialog's OK handler in PlaylistQueryFragment passes the raw text of queryNameInput to playlistManager.deletePlaylist. Save, however, completes the name: "mix" is written as poweramp.mix.<locale>. So Delete looks for a file called "mix" that does not exist, and the saved query stays. The fix is to complete the name the same way before deleting. I build the locale suffix from Locale.getDefault().toString().toLowerCase(). If the typed name already ends with that suffix, I use it as is, because the user probably loaded or typed the full name. Otherwise I prepend getString(R.string.poweramp) and a dot, and append the suffix.

Ideally this completion would live in one helper that Save shares, but I'm keeping it local so the delete path is fixed without touching save. The sibling QueryEditFragment has the same bug and needs the same treatment, with its android prefix. A test should save "mix", delete by typing "mix", confirm the dialog, and assert that the saved file no longer exists.